The save-slot fields have misleading names. The class a player picks lives in a field called ballSpeed, the portrait in cannonSpeed, the per-planet progress in slots, and the last-chosen planet in selectedSlot. Comments are needed to explain them, and the tests read them by these wrong names. The fields should be named for what they hold, so the code and the tests read plainly.

Right now SaveSlot keeps the chosen class in ballSpeed and the portrait in cannonSpeed, with comments saying what they really mean. The byte array of planet states (0 open, 1 locked, 2 won) is called slots, and the last planet chosen is selectedSlot. create(classIndex, name, portrait) copies its arguments into the wrongly named fields. I'll rename them to classIndex, portrait, planets and selectedPlanet. Inside create, the parameters then shadow the fields, so I have to assign through this. The "class picked" and "portrait picked" comments can go, and the planet-state comment stays.

Every reader has to follow. Settings reads and writes these fields in the same order, so the stored data layout doesn't change and existing saves still load. GameScreen passes classIndex to launch and starts selectedIndex from selectedPlanet. MenuScreen draws the portrait cell from portrait. The tests reach the fields by name through reflection, so the compiler won't catch a stale name there. I'll update MenuJobsTest and MatchJobsTest to use the new names. They should still check that portrait, selectedPlanet and planets come back the same after a restart.